The text editor's record panel has no test that drives it the way a finger does on a phone-sized screen. Pressing Cancel in the text input bar opens the record panel over the bar. From there the user should be able to tap the tabs to switch pages and tap the panel's Back button to return to the input. The text typed earlier must still be there when the user confirms. This flow should be covered by a test so that layout or touch changes cannot quietly break panel switching or lose what the user typed.

The existing RecordTextView tests check the panel through direct calls. None of them sends taps into a phone-sized window along the path from the input bar's Cancel to the record panel and back. The risk is in how the views are stacked. The record panel (input_container) sits over the text bar, and it holds a TabLayout (record_tab_layout) driving a ViewPager2 (uniform). A tap that lands on the wrong view, or a panel that never hides, leaves confirm_btn covered. Then the user cannot confirm, and the typed text may not reach the project.

I am writing this as a Robolectric test under the w360dp-h640dp-xxhdpi qualifier, reusing the EditorTestSupport helpers that TextStyleTest also uses. Those helpers are selectPhotoAndVideo, start, layOutAsPhone and tapInWindow. tapInWindow sends a real touch at a fraction of a view's bounds. That proves the view is the one that catches the touch, which calling performClick would not show. I open the text tool through the main bar's operate listener with Anchor.TEXT, then type "Hello vlog" into input_et. After every tap but the last I lay the decor view out again, because visibility and position change after each tap.

The test taps tab 1 and checks that the pager's current item is 1. It then taps tab 0 and checks the item is 0, so a pager that happens to start on page 0 cannot pass by accident. The Back control is the view with id checkbox. After tapping it, input_container must no longer be shown. confirm_btn must be both shown and hold a global visible rect, because isShown alone misses a button that is clipped or off-screen. Tapping confirm and idling the looper should clear RecordTextView.getInstance(). The project's hasNoText should then be false, and the TextMaterial captured at the start should still read "Hello vlog".

This file needs imports for ViewPager2 and TabLayout. The assertions it uses (assertTrue, assertFalse, assertNull, assertEquals) and Rect probably come from its existing imports, which I still need to confirm. I am adding a companion swatch test to TextStyleTest at the same time; it touches nothing in this file.